The video-to-audio screen no longer builds against the rest of the app. It still calls helpers and base classes that have since been renamed or replaced: the action bar wrapper, the string concatenation helper, the list adapter base and its data field, the UI and worker message hooks, the compress queue method and the manager screen's intent factory. It also builds its list layout manager and releases the metadata retriever in ways the current Android libraries reject. The screen should compile and behave as before: list the picked videos, let the user confirm the AAC setting, queue the conversions and open the compress manager.

Right now the activity fetches the action bar through getCompatActionBar() into a SupportActionBar, joins the ".aac" suffix with Strings.concat, and subclasses BaseListAdapter, reading the adapter's rows from a field called data. Both message handlers start with static calls, UiUtils.update() and MessageUtils.onMessage(msg), instead of going through the base activity. The worker thread signals the UI with sendUiWhat(1). The conversion list goes to the queue with addEntities, and the manager opens through VCompressManagerActivity.newIntent. None of these match the project's current names, so the file fails to build even though its logic is fine.

The fix is to move each call onto what exists now, not to change what the screen does. The action bar becomes the plain androidx ActionBar from getSupportActionBar(). Since this activity is built on BaseThreadHandlerActivity, the two message hooks should call super.dispatchMessage(msg) and super.dispatchMessage2(msg) rather than reaching for static utilities. Whatever shared work the base class does then runs before the switch on msg.what, and that is probably where that work belongs. The UI signal becomes sendUiMessage(1). The suffix join uses TextJoiner.join. The adapter extends app.rating.ui.ListAdapter, and onBindViewHolder reads items instead of data. The queue call becomes enqueueAll, and the manager opens through createIntent with the same "video2audio_" tag. I could add small shims that restore the old names, but they would only hide the drift and leave two ways to do each thing, so I'm changing the call sites.

Two fixes come from the Android libraries, not from project renames. The LinearLayoutManager constructor that takes only an orientation and a reverse flag does not exist. The real one takes a Context first, so I pass this with VERTICAL and false. MediaMetadataRetriever.release() declares IOException on newer API levels, so the call in the finally block has to handle it. The retriever is already being torn down after any per-file failure has been logged through the catch above it, and a release failure there has nothing useful to report. Swallowing it inside the finally keeps the loop going, so the remaining videos are still added to items.

Edge cases stay where they were. A dest name ending in four characters that are not .aac gets its extension replaced, and anything still not ending in .aac gets the suffix appended. Each entity is still built with type 2. The list is still filled only after the metadata pass has produced items and posted message 1, so the UI never binds a half-built list. onBindViewHolder still returns early when the list is null or the row is missing.

I also need to check other places. I'll confirm that ListAdapter exposes items in a form that supports get(position), and that its constructor takes a Context the way BaseListAdapter's did. I'll confirm that enqueueAll takes a List of CompressEntity. The same progress-field renaming is happening in ClipMuxer, which now writes index on the current entity, so the queue and manager side are probably being updated at the same time as this screen.

A Robolectric test should describe the videos through the media shadows and launch the activity. It should check that picked files turn into rows only after the metadata pass finishes. Confirming the format dialog should enqueue entities whose destinations end in ".aac", whether or not the source name already had a four-character extension. The started intent should target VCompressManagerActivity. Files whose metadata can't be read should still appear without crashing the pass.